When a user switches albums quickly, the thumbnail cache can show a half-filled renderer, or the photos of an older album that finished loading after a newer one started. Whatever is shown as the cache should always be a fully loaded renderer for the album requested last, never a stale or partial one.

Right now `run` creates a new `PolaroidRenderer` and assigns it to `cache` at once, before any photo is loaded, and then fills its local copy. `load` only compares `Product` references and starts a new thread, and earlier threads keep running. So readers of `cache` see an empty or partial renderer while loading is in progress. Worse, an older run that is still going can overwrite `cache` after a newer run has already set it, because the assignment has no ordering.

I'll build the renderer only in the local `cacheCpy` and publish it at the end. The publish happens in a block synchronized on `this`, and only if `thread` is still the current thread, which means this run is the most recent one. I also make `load` synchronized so the update of `thread` and the check in `run` don't race. I considered interrupting old threads instead, but that still leaves the early-publish problem. A catch is that `cache` keeps the previous album's renderer until the new load finishes. With no orders, the loop does nothing, but an empty renderer is still published. A test should pin that two quick loads leave `cache` holding only the second album's complete renderer.